The order-amount calculation request in the payment repository isn't tied to the repository's lifecycle. When the screen goes away while the request is still in flight, the subscription stays alive and later reports back anyway. Also, if the server replies with a failure after the view has been detached, the callback crashes trying to notify it. The request should be released with the repository's other work, and a missing view should be tolerated on both success and failure.

Right now `orderCountMoney` is subscribed with `subscribe(new DisposableSubscriber...)`. The subscriber that comes back is thrown away, so nothing ever disposes it. The base repository probably offers `addDisposable` for tracking subscriptions, but this call doesn't use it. I'll switch to `subscribeWith` so the `DisposableSubscriber` is returned, and wrap the whole chain in `addDisposable(...)`. That way it is cleared together with the repository's other disposables. Plain `subscribe` with a subscriber returns void in RxJava 2, which is why `subscribeWith` is needed here.

In `onNext`, the condition joins `mPlaceOrderIView != null` with `success`. A null view therefore falls into the else branch, which calls `mPlaceOrderIView.uploadPlateOrderCountMoney(OnFail, null)` and throws a NullPointerException. A real failure response hits the same crash if the view is gone. I'll branch on `success` alone and null-check the view separately inside each branch. A successful response with no view then does nothing, and a failure with no view still shows the toast with `message`. The toast uses `mContext`, not the view, so it can still be shown. I haven't checked `onStart`, `onError` and `onComplete` for the same unguarded view access; they still need a look. A test should confirm that a success response with a null view doesn't throw. It should also confirm that a failure response calls the view with `OnFail` when one is attached, and still toasts when none is.